The main activity's HTTP result handler checks message codes as bare integers: 0 keeps the loading dialog up, and 19, 3, 4, 6 and 12 pick the attendance update, the HTTP and service error toasts, the device position list, and the order list. Nobody can tell which request a case handles without looking up the number elsewhere, and a renumbering would break things silently. The handler should refer to the HTTP layer's named result codes, as the other activities will, with behaviour left exactly as it is.

Right now `onKSHttpResult` in `Activity_Main` hides the dialog for any `msg.what` other than 0. It then switches on 19 to refresh the attendance button state in `myFragment` and show a toast. It toasts the "Data" string for 3 and 4. For 6 it passes a `DevicePositionInfo` list to `yunAnJiaFragment`, but only when that list is non-empty and the yunanjia tab is current. For 12 it forwards the order list through `sendDataToFragment`. The problem is that these numbers mean nothing on their own. They only make sense next to whatever dispatches the messages, which is probably the HTTP handler class in the kshttp package.

My plan is to import `HttpHandler` and use its public constants in place of the numbers: `KSHTTP_Start`, `KSHTTP_UPDATE_UGT`, `KSHTTP_HTPP_ERROR`, `KSHTTP_SERVICE_ERROR`, `KSHTTP_GETDEVICE_LIST_POSITION` and `KSHTTP_GET_ORDER`. Case labels in a switch must be compile-time constants, so these have to be `static final int` fields. I still need to confirm that each one equals the literal it replaces. That check matters because a mismatch would compile cleanly and quietly send a result to the wrong branch. Some names are misspelled, such as HTPP, but I keep them as they are, since renaming them would affect every caller. I'm not making a separate local constants class, because that would just copy the table the handler already owns.

The same literal-to-constant swap has to happen in every other activity that overrides `onKSHttpResult`, so they stay consistent. Those include login, setup, notice, alarm action and about. Login's network-type check can also use the `ConnectivityManager` constants. This is a behaviour-preserving refactor. The thing worth pinning down is a test that sends a `Message` for each constant and checks that the same branch runs as before, including that `KSHTTP_Start` leaves the dialog showing.